Nothing checks that the coin history list pages correctly. When a user scrolls past the first page, the next page should start right after the last row already shown, with no rows repeated. We want a guard so that paging cannot quietly regress.

The existing coin history tests only check that a particular title shows up after navigating from the mall. None of them covers what happens when the adapter's load-more module asks for the next page. If the request sends the wrong offset or cursor, the list could refill with rows it already has, and no test would catch it. I am not changing the paging code itself. I only want to pin the behaviour down with a test.

The test signs in as the tester and inserts twelve coin_histories rows for user 1, so there is more than one page. It starts CoinHistoryActivity directly with a user_id extra and waits until mAdapter holds exactly 10 rows, which is the first page. Then it triggers loadMoreToLoading on the main thread and waits for more than 10 rows. Finally it asserts that the ids are all distinct. That checks both that loading continues and that nothing is repeated.